The notification code builds the intent that opens the now-playing screen using hand-typed extra-key strings and passes bare -1 and 0 for the notification's defaults and priority. These are easy to mistype and hard to read. Senders and the activity should share one definition of each key, and the numbers should have meaningful names, with behaviour left unchanged.

When `notificationCounter` is non-zero, this restful callback fills an `Intent` with three string-literal keys: from-notification, from-main-menu, and the raw `getServerData()` JSON. It then calls `NotificationUtils.createNotification` with -1 and 0 in the defaults and priority positions. `MyFirebaseMessagingService` types the same literals separately, and `PlayPauseNotification` types the from-main-menu one, so one typo would silently break how the activity routes the launch. I'll reference constants declared on `NowPlayingActivity`, the activity that reads these extras, so every sender uses one source. I'll also replace -1 and 0 with `Notification.DEFAULT_ALL` and `Notification.PRIORITY_DEFAULT`, which carry those same values.

Behaviour has to stay identical. I still need to check that the constants' string values match what `NowPlayingActivity` reads today, otherwise notification launches would lose their extras. The Firebase sender passes 0 for defaults rather than `DEFAULT_ALL`, so I'll name only its priority and keep its defaults as they are. A test should confirm the activity still receives the from-notification flag, the from-main-menu flag and the full JSON payload.